Several screen tests that post to a bean outside a server each build the same fake non-Ajax page request inline. Each one is about forty lines: a view root that holds the components under test, a FacesContext wrapper with its own attribute map, a partial view context that reports no Ajax, and a release that clears the current instance. ProjectRemarksScreenTest, SalesOrderScreenTest and AttributeTypeBeanTest all carry a copy. I want one shared way to open such a request for given components, so the tests stay short and the copies cannot drift apart.

In ProjectRemarksScreenTest, before entering the controller, the test makes an anonymous UIViewRoot whose getFacetsAndChildren iterates over just the tree. It then builds an anonymous FacesContextWrapper over null that sets itself as the current instance in its initializer. That wrapper returns that root, returns a HashMap for getAttributes, answers isAjaxRequest with false, and clears the current instance on release. SalesOrderScreenTest does the same around its grid, and AttributeTypeBeanTest does it around a UIInput. The copies differ only in which component the view holds.

I will move this into a small final utility class in com.zaldator.web with a static method that takes a varargs of UIComponent and returns the FacesContext it makes current. Varargs lets a view hold more than one component, though every current caller passes one. Returning the context lets a caller release it directly, while callers that release through FacesContext.getCurrentInstance() keep working, since the wrapper is still the current instance. A JUnit rule or base class could also do the job, but these tests open the request midway, after other setup, so a plain call fits better. Every override stays the same, so the behaviour must not change.

In this file the call replaces the block and the imports go: HashMap, Iterator, List, UIComponent, UIViewRoot, FacesContextWrapper and both PartialViewContext types. Map, Hashtable and FacesContext stay because the rest of the test still uses them. The existing screen tests should pass unchanged and are enough to confirm that the tree's commands still find their grid through the view root.